Getting the last known device location is callback-only today, which makes it awkward to combine with our RxJava flows. Callers need a reactive way to ask for the last known location that gives back an "absent" result instead of null when no location is available.

LocationUtils currently has static helpers such as the priority mapping that returns 102 or 105, and elsewhere callers reach the last location through a LastLocationProvider whose requestLastLocation takes a callback that may hand back null. RxJava 3 cannot emit null, so wrapping that callback in a Single requires mapping the value into something non-null. I'll add a static helper that takes the provider, creates a Single, and emits Optional.ofNullable(location) on the callback. Keeping the provider as a parameter rather than calling LocationServices directly keeps this testable with a fake provider.

The doc comment will claim the result is empty when there is none or the lookup fails. That only holds if the provider reports failure by invoking the callback with null. I still need to check this. If the provider never calls back on error, the Single will hang. A test should feed a fake provider that returns null and confirm the Single emits an empty Optional. A second case should return a location and confirm it is wrapped.